The binding classes refer to resources through R$id, R$string and R$layout imports, which don't match how the project's generated R class is normally referenced. Switch them to the standard R.id / R.string / R.layout form, so the code reads and compiles like ordinary Android source.

Right now ItemQualificationsContractedMerchantsBindingImpl imports org.aldeno.com.tuinapro.R$id and fills sViewsWithIds with R$id.iv_auth_top_bg, iv_signed, v_midline and tv_title at slots 2 to 5. The nested-class binary name with a dollar sign is unclear in source and isn't how Java code normally names R's inner classes. The plain fix is to import R itself and write R.id.x.

I'll keep every slot number exactly as it is. The comment puts those views in slots 2 to 5, and slot 1 is the tagged tvTips, so only the reference style changes. The same rewrite is needed across the other binding classes that use R$id, R$string or R$layout. That includes the getString calls and the inflate calls. Where a file imported two of these, they collapse into a single R import.

It's probably worth searching the project for any leftover "R$" references. A compile check is the real test. A binding test should also confirm that each view still lands in the same bindings slot.